The "Me" tab fragment doesn't compile against the renamed shared classes. The application class has moved out of com.valleren.lx into com.valleren.lianxi. The location settings are now read through LocationPrefs. The refresh interface and the main activity's callback setter have new names. The fragment needs to follow these renames so the tab keeps loading the user's info from the current position and keeps refreshing when the main activity asks.

MeTabFragment still imports LXApplication from com.valleren.lx. It pulls the position from LocationConfig.getLatitude/getLongitude when calling AnythingApi.loadMyInfo. It overrides onRefresh from RefreshListener, and registerRefresh hands a MainActCallback to AnyThingMainAct.setMainCallback. Other code is following the same renames. The new AnythingUtil imports com.valleren.lianxi.LXApplication and reads the position through LocationPrefs.getLat and getLng. The other activities have moved to the new package and names as well. So this fragment is probably one of the remaining compile breaks.

I'll keep the fully qualified call style in requestMyInfo and only swap in LocationPrefs.getLat/getLng. I'm not routing it through AnythingUtil.getLatitude, so the change stays a plain rename. I'm assuming RefreshListener now declares refresh(). I'm also assuming AnyThingMainAct exposes setActivityResultListener and that it accepts a MainActCallback. Both still need a check. The @Override annotation will catch a mismatch on the interface. The cast in registerRefresh still throws ClassCastException under any other host, as its comment says. A test should confirm that refresh() triggers loadMyInfo with the LocationPrefs coordinates, and that the main activity's listener reaches this fragment.